On the ranking result screen, submitting a result type for the reward does not show a loading indicator while the request runs. The indicator then appears once the response arrives and stays up after success or a network error. It should be visible during the request and gone once it finishes.

In `submitResultType` the code calls `hideLoading()` before building the `Endpoints.rankingReward` request, so nothing shows while the call is in flight. The callback's `onSuccess` and `onError` then call `showLoading()`. That leaves the spinner stuck over the gold update and sound in the success path, and over the empty-state retry message in the error path. The calls are simply swapped. The fix is to show loading when the request starts and hide it in both callback branches. Both branches have to hide it, or one outcome will still leave the spinner up.

`showEmptyView()` still runs right after the loading starts. I'll leave it alone for now, but its interplay with the loading view still needs a look. A test should check that loading is visible after `submitResultType` is called, and hidden after `onSuccess` and after `onError`. It should also check that the retry path through `RetryListener` shows and hides the spinner again on the next attempt.